When the lookup for a button finds its row with an empty srb_spimei, meaning the button is free and not tied to any phone, the app stops the alert service and does not treat the button as assigned. A free button should count as usable by this phone, the same as one already registered to this phone's device id. Only a button that belongs to another phone should be refused.

In ButtonAssignCallback only the first row of the result is checked, and only when total is greater than 0. Today an empty or null srb_spimei leads to building an Intent for ValrtService and calling stopService, and assigned stays false. A spimei equal to AppUtils.getDeviceId sets assigned to true, and any other id falls to the else branch. That means a freshly bought, unregistered button is handled like one taken by another phone. It is also worse than a refusal, because the running service is shut down.

The fix is to have the empty or null case set assigned to true and drop the stopService call. The rest of the flow then goes the same way it does for this phone's own id. I am not adding a separate "free" state. Whatever later registers the button against this phone probably happens downstream of assigned, and I still need to confirm that. The comment has to be rewritten to match the new rule. A test should cover three cases: an empty spimei, this phone's id, and a foreign id. The first two should end up assigned and the third should not, and no case should stop the service.